The page browser starts hidden and stays hidden until content is shown. On any path where content never arrives, or arrives late, such as opening a saved article from My Content in the bookmark reader, the browser stays blank. It should be visible as soon as it is set up.

Right now `setupViews` in `PageBrowserFragment` calls `super.setupViews(root)` and then sets the root to `View.INVISIBLE`. The class comment promises that it stays invisible until content is shown. That makes visibility depend on the content step (`loadContent` via `setPages` with "arg_manual_load", or `obtainedPagesFromDB` after `loadContentFromDb`) finishing and revealing the root. If that step never runs, fails, or runs before the components are ready, the carousel, section tabs and jump controls stay hidden with no error.

I'll stop hiding the root in `setupViews` and drop the sentence about invisibility from the class comment, so the fragment is visible from setup. The alternative is to chase every load path and make each one reveal the root, but that keeps the fragile coupling. Whatever later sets the root visible probably becomes a harmless no-op, but it still needs a look. The trade-off is that an empty carousel may show briefly before pages arrive. A test should save an article, open it from My Content in the bookmark reader and assert that the browser is shown.